The properties check in the managing test is hard to follow. The "Last refresh" text is read, then an unrelated "Max items" check sits between that read and the assertion on its format. The tests should read in a natural order, so failures point to the right field.

The test opens the properties of the "Renamed" feed and works out the current month's short name. It reads the "Last refresh" StringItem text into last. It then asserts "Max items" equals "5" before it asserts that last matches the day, date, month, year, time and GMT pattern. Behaviour is fine either way, because both assertions have to hold. The order just splits the read of last from its only use, so the reader has to skip over an unrelated field. I'll move the "Max items" assertion below the date-format assertion. That keeps each value next to its check. I won't change either expected value.

This sits alongside other small tidy-ups. In the reading test, the polling await that only checked the list contains "P" becomes an exact assertArrayEquals on the entries, so the now-unused Arrays import goes. The PropertiesForm saveValues comment is rewrapped. No new test is needed. The managing test should still pass unchanged.